On the registration info screen, a photo the user just took is lost when Android recreates the activity while the camera is open, because the photo's file name is forgotten. Separately, a password that is padded with spaces but has fewer than six real characters passes the minimum-length check. Both should be fixed.

The activity keeps the name of the pending camera output in the field photoSaveName. While the camera app is in front, the system can destroy this activity and rebuild it. onCreate then runs findView, initData and initTitle again, and nothing restores photoSaveName. When the camera result arrives, the activity probably no longer knows which file to load. I'll write the name to the Bundle in onSaveInstanceState and read it back in onCreate. The read happens after initData, so anything initData sets does not overwrite the restored value. It only applies when the bundle holds a non-null string, so a fresh launch behaves as it does today. A test should rotate the screen, or enable "don't keep activities", during capture and check that the photo still shows up.

The password branch compares pwd.getText().toString().length() < 6, so six spaces or "ab    " pass. I'll compare the trimmed length instead. I'm leaving the empty check above it as it is.